The time-history tests build TimeHistoryActivity directly. They hand it a Bundle of extras written out by hand to copy what MainActivity.onViewHistoryClicked passes. If the main screen ever changes what it sends, or stops opening the history at all, these tests keep passing against an intent the app never produces. I want both history tests to reach the screen the way a user does: sign in to an org whose only bottom tab is Time, tap "view history" on the main screen, then open the history with the intent the main screen actually starts. The existing assertions on the list and the empty state should stay as they are.

Right now each test calls Session.signIn(), reads the uid through Helper.getUserUid, and builds an Intent to TimeHistoryActivity. The intent carries a serialized User (key set to the uid, organization "org1") and the flags hideAttendanceAddress, isMultiCheckin and specialField. The test then launches the activity with that intent and calls Session.idle(). The comment admits these are just "the extras MainActivity.onViewHistoryClicked passes". That means the tests check a copy of the caller's contract, not the contract itself. The settings and tools tests are moving to go through the main screen with the shared MainScreen helper, and this test should do the same.

To get there I sign in with MainScreen.signInWithOrg. I take MainScreen.defaultPreferences and override three things: appBottomTab becomes a list holding only "time", selfieConfig becomes "none", and disableGPS becomes true. That way the main screen opens straight on the Time tab and doesn't stop to ask for a selfie or a location. From the returned database I use the reference to clientOrganizations/org1/attendanceEvents/ under MainScreen.UID, so the events node comes from the same uid the helper signed in as and I no longer need Helper.getUserUid. Then I build MainActivity, click llViewHistoryWrap, and take the next started activity from its shadow. I assert that it targets TimeHistoryActivity before I build the history screen from that exact intent. That assertion matters: if the tap opened something else, the test should fail on that, not confuse it with an empty history.

Idling is the tricky part. The Time tab keeps reposting work to the main looper, so running until idle probably never settles, or it hangs. Session.idle() isn't suitable here. I advance the main looper by a fixed span with idleFor, two seconds, once after MainActivity is set up and once after the history is set up. That runs the database callbacks and the first layout without getting stuck in the repeating work.

MainActivity also needs a real screen size for its layout. So I add the same @Config(qualifiers = "w411dp-h891dp") that the settings and tools tests use. A smaller default size might lay out the tab differently and could affect whether llViewHistoryWrap is found and clickable.

The first test still writes a timed check-in (k1), its timed check-out (k1||out), and a k0 with no time. I write the events after sign-in and before opening the main screen, so the history's first query sees them. Its assertions stay unchanged: two entries, newest first, no load-more footer when there is less than a page, and the detail checks further down. The empty case now simply signs in, opens the history, and expects tvEmptyList to be visible. signIn returns the events reference, but here I just ignore it.

The imports change along with this. Intent, Bundle, Session, Helper, User and RuntimeEnvironment go. Looper, MainActivity, MainScreen, Config and java.time.Duration come in. I also update the class comment to say it is the Time tab's history. The test should still pin down the event ordering and the dropping of untimed events, and now also that the main screen's history button leads to TimeHistoryActivity with whatever extras the app really passes.